In the machine directory details screen, the request parameter maps built for updating auto-repair scheduling and for configuring free status use the oddly named local variable `mapss`. The name is unclear, reads like a typo, and appears in three separate places: the scheduling switch handler, the free-status editor, and the category selection dialog. This makes the code harder to read and review. Please give these local maps a plain, consistent name so the request-building code is easier to follow. Behaviour must stay exactly the same: same keys, same values, same presenter calls.

Right now three blocks in this activity each build a `HashMap<String, String>` of request parameters in a local called `mapss`. The scheduling switch handler puts "sid", "mid" and a "flag" of "YES" or "NO" based on `scheduling_switch_bt.isChecked()`, then calls `mPresenter.updateAutoRep`. The free-status method switches on `switch_type` and fills "type" (TODAY, TOM or AFTOM) and "flag". For TOM and AFTOM with a single machine category it also adds "categorys", "province", "city" and "area" before calling `mPresenter.configFreeStatus`. The category dialog callback builds the same kind of map from the user's chosen categories.

Nothing is broken here. The problem is only readability. `mapss` looks like a typo or a leftover, and it is repeated dozens of times across these blocks, so anyone reading the request-building code trips over it. The comment already in the dialog block describes the map's contents in terms of editFreeStatus, and a plain name fits that better.

I'll rename every `mapss` to `map`. Each map is a local inside its own method or anonymous callback, so the name cannot clash between the three sites. I considered more descriptive names like `params` or `freeStatusParams`. The request is just to remove the odd name with minimal churn, and `map` is short and consistent across all three sites. Another option would be pulling the shared sid/mid/flag setup into a helper. That changes structure, not just naming, so I'm leaving it for another time.

The edge case to watch is shadowing or collision. Before renaming I need to check that no field or outer variable called `map` is visible in these scopes, especially in the anonymous listener around the category dialog. A local named `map` would quietly shadow such a field and could change which object a nearby line refers to. If an enclosing scope in any of the three methods already declares a local `map`, compilation will fail, which makes that case easy to catch. I also have to rename every use inside each block, including the branches that only set "type" and "flag" before calling `configFreeStatus`, so no stray `mapss` reference is left behind. The string keys and values must stay character for character the same. That includes "categorys", which the backend probably expects spelled that way, so I won't correct it. The same goes for the `locition_*` fields, which I leave alone since they are not locals and renaming them reaches beyond this cleanup.

No other file needs changes. The presenter methods receive the map by value and never see the local name. Flags like `isEditScheduling`, `isEditFreeStatusAPI` and `isEditSucc` stay as they are.

For testing, behaviour should be identical. A presenter-level test or a mock of `mPresenter` can capture the map passed to `configFreeStatus` for each `switch_type`, checked and unchecked, and with one category versus several. It should confirm the exact key set and values, including that location keys appear only for TOM and AFTOM in the dialog path. A similar capture for `updateAutoRep` should show "flag" following the switch state. If such tests don't exist yet, a clean compile plus a manual toggle of each switch is the minimum check.